The string table is read through many differently named helpers. Plain lookups go through lookup, getText or text, and formatting goes through formatOne, formatArgs, formatWith, formatValue or getFormatted. Call sites should use one name for a plain lookup and one for formatting, so that readers stop wondering whether these helpers behave differently.

In GuildInfoUpdater, a change in any of the five numeric guild fields posts Strings.lookup(2603) once to the guild channel. An empty remote slot falls back to Strings.lookup(field.labelKey). The announcement itself already goes through Strings.format(2640, ...). The neighbouring call sites do the same jobs under other names: lookup, getText and text for a plain fetch, and formatOne, formatArgs, formatWith, formatValue and getFormatted for substitution. Strings.get is already used for move names, so I make get the single fetch name and format the single substitution name, and I keep the behaviour the same.

Format already has overloads that take a code with byte indexes and strings, or a byte kind with a phase. The single-string and two-string variants therefore need to resolve cleanly as further overloads of format. I need to check that an array argument does not become ambiguous against varargs. getMessage, compose and formatText stay as they are. Callers in other files move as well. A test should pin down that get and format return the same text as the old helpers for a few codes, including the empty-slot label.